The class that holds one browser history row is called HistoryItem2. The name says nothing about what the class is. The trailing "2" reads like a leftover version suffix, and it makes the class easy to confuse with other history item types. Every query path returns lists of it, including the database queries, the manager's async queries, the listener callback, the history list adapter, the popup menu and search suggestions, so the unclear name spreads through the whole history feature. The class should get a clear, descriptive name. Behaviour must stay exactly the same.

Today HistoryManager passes List<HistoryItem2> through every query path. The async runnables for queryAddressVisitedHistoryAsync, queryHistoryAsync, queryHistoryBeforeDateAsync and queryHistoryByDateAsync each build a local List<HistoryItem2> from the matching HistoryDatabase call and hand it to the QueryResultListener. getHistoryItems reads history items from queryRecentHistory, copies url and title into HomepageItem objects, and sets displayUrl to the same url. The export callback near the top walks every ungrouped visit and builds a JSONObject from each HistoryItem2. None of this logic needs to change. The only problem is the type name, which describes nothing.

I am renaming the class to HistoryEntry in the com.syderex.browser.history package. I considered keeping HistoryItem2 with a typealias-style subclass as a transition, but Java offers no alias, and a subclass would leave two names in use. The type also appears in public signatures, most visibly QueryResultListener.notifyQueryResult. A clean rename across the project is simpler than keeping both names alive. HistoryItem was not an option because the package already has HistoryItemListener and other Item-named types, so "Entry" reads better.

The rename has to reach every place that uses the type at once, or the project won't compile. That includes QueryResultListener, the HistoryDatabase query methods and readHistoryItems, HistoryAdapter's data, prepareData, updateData and getData, HistoryView's deleteSelected and HistoryQueryCallback, HistoryPopupMenu's field and constructor, SearchResultView's listener, and HistoryJobsTest. The explicit import statements in other packages must change too. Any anonymous QueryResultListener elsewhere probably needs a look as well, because an anonymous class with a stale parameter type would stop overriding the method and would fail to compile under @Override. Fields such as id, url, title and selected keep their names, so the code that reads them is untouched.

No behaviour changes, so no new test is needed. The existing HistoryJobsTest, updated to declare List<HistoryEntry>, should still show that queryRecentHistory with grouping returns the one kept row and its url after a restart. A full build is the real check that no reference to the old name remains.